RolePlayGroupsEntity and RolePlayerEntity now live in the plugin's roleplay entity package. Role-play code still refers to the old locations, in roleplay.entity and livevideo.entity. Those references need to point to the moved classes so the module compiles and every part of role-play shares one definition of each entity.

This file is in the roleplay data.irc package. It imports RolePlayGroupsEntity and RolePlayerEntity from livebusiness.roleplay.entity, but those classes are moving to livebusiness.plugin.roleplay.entity. The fix is to change the two imports to the plugin package. The file's own package stays where it is, and so do its other imports, such as Context, LogToFile and LiveBll2. I won't add forwarding copies in the old package. Two RolePlayerEntity types would drift apart, and the livevideo pager and log stubs already take the plugin type.

Not everything moves. RolePlayRequesEntity stays in roleplay.entity, so callers that import both must mix packages. The nested RolePlayerEntity.RolePlayerHead also has a fully qualified use in the response parser that needs renaming. The same import change is needed across the IRC interface, the HTTP parsers, the pagers, the data sources, and livevideo code that imported livevideo.entity.RolePlayerEntity. A clean build of the module is the real check. It should show that nothing resolves to a stale package and that the IRC callbacks still receive the plugin entity types.